The test for sharing from the referral history says that selecting a referral texts it the link, but it only checks the SMS recipient, and it pins that recipient as the lead's number written twice. It should check what the lead actually receives: the advocate's share message followed by their referral link. It should stop depending on exactly how the recipient list is written.

Today selectingAReferralToShareTextsItTheLink opens the history in share mode, taps Liam Lead's row, and checks that the next started activity is ACTION_SENDTO with data exactly equal to "smsto:5550131101;5550131101". That value looks like an accident of how the address is built, and nothing checks the "sms_body" extra, even though the body is the point of the feature. I'll seed the advocate's stored share values through AdvocatePreference before tapping. I'll use "qrCodeUrl" and "qrCodeShareTex", spelled as the app probably reads them. The odd second key name is unclear, but it has to match what the app looks up. Then I'll assert the body is the share text, a space, and the URL.

For the recipient, I'll only require that the data starts with "smsto:5550131101". That keeps the lead's number pinned without freezing the duplicate. The Uri import is then unused, so I'll drop it. The share values have to be seeded in the test, so the body check doesn't rely on whatever is left in preferences from earlier tests.